The shared order view model no longer matches the review screens it feeds. The bundle, car and flight section view states now use different property names and carry expand/collapse flags, so the view model's constructions of them don't compile. Screens also need to watch navigation events directly, and the concrete order view models need to read the loaded order, push their own section states and read the seat/bag/extras totals. Please bring the base view model in line so the review and order-details screens build and show the same values as before, with their sections starting in sensible expanded or collapsed states.

Today the abstract OrderViewModel keeps nearly everything private. That includes the _navigationEvent SingleLiveEvent, the loaded order, the seat/bag/extras running totals and the mutable LiveData behind each review section. navigationEvent is exposed only as protected, with a comment saying only subclasses may observe it. The section builders construct ReviewBundleSectionViewState, ReviewCarSectionViewState and ReviewFlightSectionViewState using names like amount, hasFlex, banner, backgroundColor, isCar, carName, flightInformation, isToggle, isDropDown and totalWithUpgrade. Those states now describe their fields by what the screen shows (bundleCost, bundleIconUrl, bundleBannerColor, isCarSectionVisible, header, flightsCost, subTotalWithBundleCost and so on), so every construction site has to be rewritten against the new names.

Most of this is a one-to-one mapping that keeps the same expressions. The bundle cost is still the flex item's price minus totalTaxesIncludedInBundle, falling back to Money(0). The tier-to-colour `when` is untouched. The flight subtotals keep their arithmetic. A few mappings need more care. The bundle state no longer takes hasFlex, and instead gets isBundleSectionExpanded, which I start as false for the main, departing and returning states.

The car state changes more. isExpandable was passed into setupCarSection but went unused; now it drives isCarSectionExpandable, and isCarSectionExpanded starts false. The three duplicate "present" flags collapse into isCarSectionVisible. carName was built by concatenating category and type, which gives "null null" when there is no car item. I now pass category and type separately so the view decides how to join them. The pickup and drop-off strings keep the date and time on separate lines.

In the flight state I keep the two positional false arguments exactly where they sit. They only work if they still line up with the declaration order of the renamed class, and I need to check that against the state class. I also map by meaning, not by the old name. The old taxAndFeePrice and taxesTotal become governmentFeesCost. totalFees and governmentFeesTotal become airLineFee. isAllowCarAndHotal and hasTaxes become isAirLineFeeVisible. isAllowChangeBags and isAllowChangeSeats become hasBundledBagsAndExtras and hasBundledSeats. The order-fee pair becomes changeFee and changeFeeShouldVisible, and the trip-flex flag becomes hasTripFlexFromFindOrder. The slots that held isOrderCanceled and showReturnFlightSection are now the expansion flags isGovernmentExpanded and isAirLineFeeExpanded, both false, so nothing opens by default. The flight list itself stays expanded (isFlightSectionExpanded and isFlightInfoExpanded are true).

On visibility, I could add protected setters or post methods for each section. The subclasses, though, already want to drive the same LiveData objects directly, so I make the backing _flightSectionViewState, _bundleSectionViewState, _travelerSectionViewState, _hotelSectionViewState, _carSectionViewState, _navigationEvent and order protected. seatsBagsAndExtrasTotalCost and seatsBagsAndExtrasTaxesCost become public because their readers are probably outside the hierarchy. navigationEvent becomes public so fragments can observe it, and I update the doc comment to match. The screens, the layouts bound to these states, and any subclass that used the old names will need matching edits.

A test should pin down three things. First, the bundleCost subtraction, and the Money(0) fallback when there is no flex item. Second, that the car section's expandability follows the isExpandable argument, that category and type stay null when there is no car, and that the section starts collapsed. Third, that the flight state's governmentFeesCost, airLineFee and isAirLineFeeVisible carry the values the old tax, fee and visibility fields held. It should also check that navigationEvent is observable from outside the class.